DiskCacheFactory.create() currently hands back the unclear concrete type d_2 rather than the cache contract callers depend on. Callers should instead receive a DiskCache, so the factory's result lines up with the DiskCache interface now keyed by Glide's Key type.

Today create() takes the cache directory from the Context held in config's owner field. If that resolves to a usable directory, because mkdirs succeeds or the path already exists and is a directory, it builds a d_2 with that directory and maxSizeBytes. Otherwise it returns null. The problem is the return type. d_2 is an opaque class, so callers are tied to a concrete implementation instead of the DiskCache interface, whose put and getFile now take com.bumptech.glide.load.Key. I will declare the return type as DiskCache and build the instance through DiskLruCacheWrapper.create(directory, maxSizeBytes). I prefer that to keeping a direct constructor call, because the static factory keeps construction details out of this class.

The null paths stay as they are: a null cache dir and a directory that cannot be created both still yield null. The fa.d_2 import goes away, and I still need to check remaining references to d_2 elsewhere and any callers that rely on its concrete type. A test should pin down three things. create() returns a non-null DiskCache when the directory can be made. It returns null when it cannot. The returned cache accepts Key-based put and getFile calls.